The password dialog's arguments holder now keeps its map of values under a different field name, but the dialog fragment still writes "name" and "password" through the old name. The fragment needs to match so the project builds and the dialog keeps showing the password.

The fragment reads "name" and "password" from the bundle. For each one it throws an IllegalArgumentException if the key is missing or the value is null, and otherwise puts the value into the args object's map. The comment then relies on that map being filled first, because iPasswordEditTextView is set from args.getPassword(). The args class is probably being changed alongside this so that its map is called arguments instead of values. Any remaining reference to values here would then fail to compile.

I could keep a values alias in the args class. That would leave two names for one map, so I am updating the two put calls instead. The keys and the validation stay exactly as they are, and the getters probably still read the same "name" and "password" keys, which I will confirm. Other places that use the old field name still need a search. A test should build the args from a bundle that has both keys and check that the edit text shows the password. It should also check that a missing or null key still throws with the same messages.